The toolbar component no longer compiles. It imports Spacer from a package that does not provide it and calls the bottom sheet and primary button with parameter names they probably no longer accept. The toolbar's help sheet should build and work again.

ToolbarComponent imports Spacer from androidx.compose.foundation, but Spacer actually lives in androidx.compose.foundation.layout. The new components elsewhere in the project already use the layout import, so I'll switch to that. The help sheet is an AppBottomSheet. It is opened from the toolbar icon and dismissed through showHelpSheet = false. It is called with displayCloseButton = false, and its "متوجه شدم" PrimaryButton is called with buttonHeight = 40.dp. I believe those shared components now take dismissOnOutsideClick and height, but I still need to confirm both signatures before building.

I'll use dismissOnOutsideClick = false rather than drop the argument. That way the sheet closes only through the button, which calls onClose. This is a small behaviour choice, not just a rename. The colors, padding and text stay as they are. A check should confirm the module compiles, that tapping outside does not dismiss the help sheet, and that the button closes it so the icon can reopen it.